The dialog-building switch in MusicBoxActivity is more verbose than it needs to be. Each numbered case creates an AlertDialog through the builder and stores it in a separate local variable. It then copies that value into `dialog` as a second step before breaking. This repeats across all eight cases, so the method is longer and harder to scan than it should be. I would like the cases to read plainly, with each one producing its dialog directly. Every dialog must look and behave exactly as it does now.

In onCreateDialog-style code, the method declares a `Dialog dialog` and then switches on `pID`. The first case also declares `AlertDialog alertDialog`. Every case from 0 through 7 builds its dialog with `new AlertDialog.Builder(this)`, setting an icon, a title, sometimes a message or cancelable flag, and buttons with click listeners, and ends with `.create()`. The result goes into `alertDialog`, and then a separate `dialog = alertDialog;` line precedes `break`. Cases 1 to 7 reuse the variable declared inside case 0. That is legal Java because switch cases share one block scope, but it reads oddly. A reader has to notice that the declaration lives in an earlier case.

The temporary buys nothing. `AlertDialog` is a `Dialog`, so the value returned by `create()` can be assigned straight to `dialog`. No case calls any AlertDialog-specific method on the variable between creation and that copy. The extra local therefore only adds a line per case and a scoping quirk. The same kind of tidy-up runs elsewhere in this pass. World's coordinate converters return the new Vector2 directly. FileManager builds its File objects without intermediate path strings. ObjectManager makes parameters final instead of copying them into final locals for the runnables. This activity's switch is the same pattern.

I'm choosing to assign each builder chain directly to `dialog` and drop both the `alertDialog` declaration and the trailing copy lines. One alternative is to keep a single AlertDialog local and assign `dialog` once after the switch. That would break down for the `default:` branch, whose body isn't something I'm touching. It would also still leave a second variable to track. Another option is to return from each case directly. That would change the method's shape more than needed and would interact with whatever follows the switch. Direct assignment keeps every case's structure intact and removes only redundancy.

Some things need checking as I go. Case 0 declares `final EditText ipEditText` ahead of the builder, and its listeners probably read that text field. That declaration must stay where it is, with only the assignment target changing. After the edit, nothing else in the method can refer to `alertDialog`. Otherwise the compile fails, which would at least catch a miss immediately. The `default:` branch and the code after the switch keep using `dialog` as before, so they should need nothing. Indentation across the cases is inconsistent, and I'll leave it alone so the change stays focused.

Behaviour should be identical. The same builder calls run in the same order. The same icons, titles and `setCancelable(false)` settings apply, and the same listeners are attached. The object handed back through `dialog` is the same instance `create()` produced. Nothing outside this method needs to change for it. World.showDialog still calls `rMainActivity.showDialog(dialogInt)`, which probably ends up here, and the ids passed in are unchanged.

There's no new logic to unit test. The useful check is that the project compiles, then that each dialog id still opens the expected dialog. Manually that means case 0 still accepts a song name and case 1 still asks about overwriting. Case 3 still confirms deletion, and case 7 still shows the paid-version notice. Buttons should still trigger their existing actions, and the non-cancelable dialogs should still ignore the back key.